Refresh callbacks across the app still subscribe their requests through several scattered ObserveHelper classes living in different packages. The shared library already offers ObservableExecutor for this. Each callback, including the order list refresh, should route through that one shared library helper so subscription behaviour is consistent.

The onRefresh handler in RefreshOrderHandler asks OrderListViewModel to loadOrders for the fragment's type with false as the second argument. It binds the result to the RefreshLayout with bindRefresh and subscribes through app.request.ObserveHelper.observe$default, passing mask 1 so observe's first parameter keeps its default. The problem is not this call but where the helper lives. Sibling callbacks import ObserveHelper from app.request, app.observe or plain observe, so subscription logic is spread across copies. I am moving everything onto com.tortetix.lib.jewelrycat.ext.ObservableExecutor, which is probably the canonical version.

Here that means changing the import and the receiver of observe$default. The arguments, the null and the mask 1 stay the same. I am not touching loadOrders or bindRefresh. I still need to confirm that ObservableExecutor has an observe$default with the same shape, because a mismatch in arity or mask would break compilation or quietly change the defaults. The same swap has to happen in the other refresh and load-more listeners and in the view models that import the old helpers. A test should check that a refresh still finishes the layout and delivers results once the call goes through the new helper.